The search screen crashes when the autocomplete or suggestions request comes back with an empty list instead of null. An empty response should be treated the same way as a missing one, with no results or suggestions shown, so that typing a query that matches nothing does not bring the app down.

Both successAutoSearch and successSuggestions check only that the response is non-null and then read searchComponentResponse[0].data. An empty list gets past the null check, and the index access throws instead of reaching the else branch. The comment above successAutoSearch even says an empty list would throw. The fix is to require the list to be non-empty before indexing, in both handlers. I'm adding an isNotEmpty() check to the existing condition rather than switching to firstOrNull()?.data. That keeps the later uses of searchComponentResponse[0] unchanged and keeps the condition easy to read. I'll update the comment so it says an empty list now falls into the else branch.

Whatever the else branches already do for null or missing data now also covers empty lists. I'm not changing those branches. Tests should feed each handler an empty list and confirm there is no exception and the else path runs. They should also check that a non-empty list whose first element has data still fills resultList or sets up the suggestions adapter as before.